Several toasts across the app pass a bare 0 as the duration to Toast.makeText, and some places even carry a comment explaining what 0 means. The durations should use the named Android constant, so readers don't have to know the magic number and the code reads consistently.

In MainMenu, both ActivityNotFoundException handlers show "Google play not found" with a literal 0 duration before falling back to opening a Play Store web address in the browser. The value 0 is what Toast.LENGTH_SHORT is defined as, so behaviour is correct, but the literal is opaque. Elsewhere someone wrote a comment saying 0 is LENGTH_SHORT, which shows the number needs explaining. Using Toast.LENGTH_SHORT says the intent directly and makes the comment unnecessary.

The display length stays exactly the same, because the constant's value equals the literal. The same swap has to be made in WinPage, FreeCoinsActivity, Em and MainActivity, and the explanatory comments there should be dropped. A wider search for other makeText calls with a numeric duration is probably worthwhile. No new test is really needed. A build and a quick check that the toasts still appear briefly is enough.